The gallery pickers built with PictureSelector set their selection mode with a bare number 2, which hides whether the picker is single- or multi-select. They should state multi-select by name, consistently across every screen that opens the picker, with no change in picker behaviour.

In CostLvingGalleryPermissionCallback, the gallery is opened with an image engine, at most 3 and at least 1 selection, preview, camera display and a LuBan compress engine. The mode is passed as the literal 2 to setSelectionMode, so a reader has to know the library internals to tell that this means multi-select. The same literal appears in several other picker call sites, including AttendMonthFragment, RewardWorkersFragment, TeamSettleNewActivity, FinanceRefundFmt and EditPersonInfoActivity, so they all need the same edit.

I'll use the library's own SelectModeConfig.MULTIPLE and import it, instead of a local constant that could drift from the library. I still need to check that MULTIPLE really equals 2 in the PictureSelector version we depend on, or the behaviour changes quietly. A manual check should show the picker still allows selecting images up to each call site's maximum, with preview, camera and compression unchanged.